The adapter test screen does not build against the real AndroidX and Kotlin libraries. It extends a base activity class and imports an intrinsics helper that only resolve to short local package names. It also builds its list layout manager with an orientation-only constructor that LinearLayoutManager lacks. The screen should compile and run on the standard library types like the app's other screens.

Right now AdapterTestActivity extends ActivityBase from the appcompat package and imports Intrinsics from a bare runtime package. At the end of onCreate it calls new LinearLayoutManager(1) after setting a MixedItemAdapter on the RecyclerView. The AndroidX LinearLayoutManager has no single-int constructor, so that call does not match the real API. The same import mismatch shows up in EventLogActivity, ChildrenSmsCommandActivity and SettingsActivity, and the constructor mismatch in the first two, so this is one case of a wider move to the real AndroidX, Kotlin and Gson packages.

I'll extend androidx.appcompat.app.AppCompatActivity and import kotlin.jvm.internal.Intrinsics. The layout manager becomes new LinearLayoutManager(this, 1, false): a context, vertical orientation (1), and no reversed layout, which keeps the list direction it had. The collections and ranges imports stay as they are for now and probably need a separate look. A test should check that the screen launches and lays out the mixed list top to bottom.